Two parameter names in the vertex-capturing consumer inside GlassStairsWater are misleading. The packed-colour overload of setColor calls its argument "ignored" even though it is used, and addVertex names its position coordinates like normals. I want the names to say what the values are, with no change in behaviour.

Today, addVertex takes nx, ny and nz. It flushes any open vertex, stores the three values into x, y and z, and marks a vertex as open. These values are positions, not normals, so the "n" prefix invites confusion with the normal setter. The single-int setColor is worse. Its parameter is called ignored, yet it is shifted and masked into r, g, b and a, with alpha taken by an unsigned shift of 24. The comment above it already describes ARGB unpacking of 0x80FF2000, so the name contradicts both the code and the comment.

I'll rename the coordinates to px, py and pz and the colour argument to argb. The bodies stay exactly as they are, including the signed right shifts masked with 0xFF and the >>> 24 for alpha. I'm not touching the rest of the class. Nothing calls these by parameter name, so no other code needs to change. Existing tests, if any, should pass unchanged. A useful one would check that 0x80FF2000 still comes out as r=255, g=32, b=0, a=128.